With two or more adapters paired, opening one adapter from the main screen's grid leaves the user stuck on its details screen. The action bar's back arrow stays hidden there, so the user cannot return to the grid of adapters by the arrow and has to go through the drawer instead. With more than one adapter, the back arrow should show on the details screen and lead back to the grid. With a single adapter, the details screen is still the root and should not offer it. This needs a UI test that taps an adapter in the grid the way a user does.

Right now AdapterDetailsFragment.onResume always calls showButton(new MainScreenFragment()). The nearby comment says back and the action-bar back button return to the main screen when there is more than one adapter. But showButton apparently never makes the arrow visible, so nothing on screen lets the user go back to the grid. My fix is to look at RealmDatabaseOperations.getInstance().getAdaptersCount(). When the count is above 1, I call showBackButton(new MainScreenFragment()). Otherwise I keep the current showButton call, because with one adapter this screen is the root and showing an arrow would be wrong. I change the order: setTitle comes first, then showHamburgerMenu(true), then the button call, and the receivers are still registered the same way. I should also check what showBackButton does with the hamburger menu, since both now get set during onResume.

For the test I need to tap the "SHED" tile the way a user would. PushTest already has a private recursive withText helper that walks the decor view for a shown TextView with matching text. I'd rather not copy it into StartAndDrawerTest, so I'm moving it into AppHost as a public withText(Activity, String). The recursive View overload becomes private there. PushTest drops its copy and the View and ViewGroup imports it no longer uses. Its three call sites become AppHost.withText(main, ...), and their behaviour does not change.

The new test adds two adapters, Garage and Shed. On the main screen it checks that actionBarBackButton is not shown. Then it taps SHED and waits until AdapterDetailsFragment is the current screen. It asserts the title is "Shed" and that the arrow is now shown. It clicks the arrow and expects to land on MainScreenFragment with GARAGE visible in the grid. The single-adapter case, where no arrow should appear, still depends on the else branch, and existing tests probably cover it.